The three conversion methods in the format conversion screen have names that do not match what they do. The one named for PPT actually converts PDF to other formats, the one named for PDF converts files into PDF, and the image one converts PPT to images. Their local variables, such as `newFileBean1` and `worksFileBeanNew`, say nothing about what they hold. Anyone maintaining this screen is likely to edit the wrong path. The names and the comments that refer to them should describe the real behaviour. Conversion behaviour must not change.

The activity picks one of three private methods in `handleConvertClick`, based on `targetFormat`. The field comment gives the meanings: 0 is conversion to PDF, 1 is PDF to other formats, and 2 is PPT to images. The method names disagree with that. Value 1 goes to `convertPptToFile`, whose Javadoc says "PDF 转其他格式". Value 0 goes to `convertPdfToFile`, whose Javadoc says "转为 PDF". Value 2 goes to `convertImageToFile`, which converts PPT to images. So the names either swap source and target or describe the wrong thing. That is how someone ends up fixing a PDF-to-Word bug in the method called "Ppt".

I want each name to say what the method produces, and the Javadoc already tells me: `convertToOtherFormat` for case 1, `convertToPdf` for case 0, `convertToImage` for case 2. I considered names built from source and target, like `convertPdfToOther`. But the to-PDF path takes more than one source type, so naming by target is the only scheme that stays true for all three. I also considered merging the three bodies, since the `onFinish` handlers are nearly the same. That is a behaviour-affecting refactor with its own risks, so I am keeping this to names only.

The `onFinish` callbacks use poor local names in all three methods. `newFileBean1` is not new. It is the row for the picked source file, looked up by `FileId`, and it gets its `OssUrl` and switch result 2 written back through `update`. I will call it `sourceFileBean`. `worksFileBeanNew` is the row found by `currentFile`'s `FileName`, which then becomes `currentFile` and is renamed to the target path. `existingFileBean` says that. The `toPath` expression reads the source title, so it has to switch to the new source name in each method.

Several comments point at the old names and must follow the rename. These are the field Javadoc on `targetFormat`, which lists where each value goes, the "Same per-type trial gate as in …" remarks in the image and PDF methods, and the "Same lookup by FileId as in …" remarks in their callbacks. All of them except the field Javadoc, which names all three methods, refer to what is now `convertToOtherFormat`, so each reference changes to its new name. If I miss one, the comment points at a method that no longer exists, which is worse than the original naming.

The methods are private, so their callers should all be in this class. Still, I will search the project for the old names in case something refers to them by string or in docs. Nothing else should change. The conditions, the DAO calls (`unique`, `update`, `insertOrReplace`), the UI updates and the `currentFile` logic all stay exactly as they are. This is a pure rename, so any difference in how a conversion behaves would mean I made a mistake.

There is no new logic to test. What a test could usefully pin is the dispatch table. With `currentFile` set, a click with `targetFormat` 0, 1 or 2 should start the to-PDF, to-other-format or to-image path respectively, and -1 should start nothing. A test like that would have caught the mismatch between names and meanings, and it guards the mapping against later edits. Beyond that, I will check that the build compiles and run one conversion of each kind by hand to confirm that nothing moved.